When an amount's entire 万 group is zero but a higher 亿 digit is set, the uppercase fund formatter still prints a stray 万. For example, 100000000 should read 壹亿元. The output is meant for money amounts, so the 万 is wrong and looks odd.

The loop walks the integer part one digit at a time, from the lowest digit up. It tracks a unit index. Whenever the digit is zero and the unit is a section boundary (unit % 4 == 0, meaning 元, 万 or 亿), it inserts that unit name without any further check. That is right for 元 and 亿, but not for 万. If every digit from 万 up to 千万 is zero, the 万 unit still gets inserted, so 100000000 carries an unwanted 万.

I want the smallest fix: keep the branch as it is, but skip the insertion only when unit is 4 and the remaining _number % 10000 is 0. At that point the remaining value's lowest four digits are exactly the 万 group, so the check means "the whole group is zero". I will not suppress every section unit, because 元 must always print, and 亿 is not the case at issue here.

Tests should pin down:
- 100000000 gives 壹亿元.
- An amount like 100010000 still keeps its 万.
- Amounts below 亿, such as 100000, keep their current output.

I also need to check that the leading-零 handling for the next digits still behaves correctly once the 万 is no longer in the buffer.